The quote-aware parsing in ParameterView, which finds the opening brace and then splits name/value pairs, is hard to follow because of its local variable names. `code1` holds the previous character, and `peek1` and `peek2` record whether the scan is inside single or double quotes. A comment is needed just to explain them. Anyone reviewing or fixing the escaped-quote handling has to keep that mapping in their head. I want this logic to read plainly, with names that say what each variable means. The behaviour must stay exactly the same.

There are two places in this file that scan text character by character. The first finds the opening brace. It skips a leading double-quoted or single-quoted string that contains a brace, and it keeps the last character it saw in `code1` so that a quote directly after a backslash does not end the string. The second splits the values into names and values. It uses `peek1` to mean "inside single quotes", `peek2` to mean "inside double quotes", and `code1` again for the previous character. Outside quotes, separators turn into line breaks and spaces are dropped. Inside quotes, both are kept.

None of this is broken. The difficulty is the names. `code1`, `peek1` and `peek2` say nothing about what they hold, so the comment above them has to translate them before the switch statement makes sense. I plan to rename `code1` to `previous` in all three places, `peek1` to `inSingleQuotes`, and `peek2` to `inDoubleQuotes`. Then the conditions read almost like the comments next to them. For example, a double quote toggles `inDoubleQuotes` only when `previous` is not a backslash and we are not in single quotes. I will also shorten the explanatory comment so it only says why `previous` exists.

I could go further and pull the two brace-skipping loops, which are nearly identical, into one helper that takes the quote character. I could also merge the two quote flags into a single state value. Both would touch control flow, and I want this to be a pure rename with no risk of changing behaviour. The other renames going in alongside it, in Script, CodeEditorPanel and KERNEL, follow the same rule: new names only, no logic changes.

The edge cases must come out exactly as before. A backslash before a quote still prevents the toggle. A quote of one kind inside the other kind is still plain text. In the brace search, a closing quote found after `min` still moves `min` to the next `{` after that quote. The starting values also stay the same: `previous` begins as the opening quote character in the brace search and as a space in the splitter, and both flags start false. I need to rename every use in each scope. A missed `code1` would fail to compile rather than silently misbehave, so the compiler will catch that.

A test should pin down the current output of the splitter. The documented example, `{s="a, b", n=3}`, should produce the tokens s, "a, b", n and 3. I would add cases with an escaped quote inside a string, a single quote nested in double quotes, and a leading quoted string that contains a `{`, so the brace search still lands on the real opening brace. Running these before and after the rename should give identical results.